Mapping restore details to the restored-databases list breaks in two cases. A missing database list causes a failure. A fixed, unmodifiable list causes a failure too, and when the list can be changed, "postgres" gets appended into the caller's own object. The mapping should always return the requested databases plus "postgres" and leave the source untouched.

Today `mapRestoredDatabases` in `AdbmMapper` calls `add("postgres")` directly on the list it receives and returns that same list. That causes three problems. A null list throws a NullPointerException. An immutable list, such as one from `List.of`, throws UnsupportedOperationException. A mutable list is changed in place, so the source `RestoreDetails` gets "postgres" added to its `databases`, and mapping it a second time would list it twice. The fix is to build a fresh `ArrayList`. It is empty when the input is null and a copy otherwise, and "postgres" is appended to it. I'll update the comment to say the list is a copy.

The tests in `RestoresTest` should call `AdbmMapper.INSTANCE.map` with a details object whose databases are `List.of("sales")` and expect "sales" then "postgres". A second case with null databases should expect only "postgres". An assertion that the `fixed` list still holds just "sales" afterwards would probably pin down the no-mutation part directly.